The player feature tests leave several things the listener can do unchecked. Nothing covers the queue sheet's Radio tab, which should list the stations for the listener's languages, most played first. Nothing covers reopening the sleep timer sheet, where a running timer should show as selected and a tap on it should cancel the alarm. The equalizer test also starts the screen directly instead of using the full player's equalizer button, and it never checks the band bars. These paths should be exercised end to end so that regressions in them are caught.

Today the J24 test plays an album from its page, checks that the queue sheet lists it, sends a free user from the Downloads tab to premium, and then goes into the queue editor. The sleep timer test picks the 15-minute option, checks that an RTC_WAKEUP alarm is set about 15 minutes ahead, and fires it to pause playback. J26 opens EqualizerActivity with a bare Intent, because the player's equalizer button first asks CastContext for the cast state and that call throws on this host. It then checks the switch, bass boost and surround, and checks the strengths on the next session. So the Radio tab, cancelling the timer, the equalizer button and the band bars are all untested.

For the Radio tab I set the selected language to "T" and record counted plays through the daily hit-count route for songs 10003 and 10002 (Thunder Dance and Letters Home). After a tap on bottom_tab_radio I wait for "Anbu Selvan" and "Kavya Raman" to appear. I expect "Ilango Devan" as the first row's title, which pins the most-played ordering. I also expect no "Rohan Verma", probably because that station is not Tamil. The tab opens a loading dialog that becomes the latest dialog, so I capture the sheet view once in a local and reuse it, including for the later edit button, rather than calling sheet() again. At the end I switch back to the queue tab so the editor step works as before.

For the sleep timer I want a helper that dismisses the current sheet, taps btn_sleep_time, and waits for a dialog that is not the one just dismissed and has timer_15. Checking identity matters: otherwise the wait could pass on the stale dialog and the test would read the wrong view. The reopened sheet should show the running timer in Color.WHITE. A tap on it should toast "Sleep Timer canceled!" and leave no scheduled alarm. Reopening and tapping again must schedule a fresh alarm, so I read the alarm again before the existing pause-on-fire check.

For the equalizer I go through the real UI: bottom_player_container opens the full player, then btn_equalizer. That only works if the host answers CastContext with no Cast device nearby. The Cast framework stubs added to the shared host support probably provide that, but it still needs a look that they report no device. The band bars are tagged with their band index as a short. Band 1 should be labelled "230 Hz", and the upper label should read "15 db" for the -15..15 dB range. A touch down at the bar's middle and up at its top should set +15 dB, which is 1500 millibels, on the session's equalizer. I rely on the touch helper the file probably already has for the MotionEvent dispatch.

To read band levels I add an equalizer(session) helper. It walks ShadowAudioEffect.getAudioEffects() and keeps the last Equalizer whose shadow reports that audio session. It takes the last one because more than one Equalizer may be made on a session, and the screen's is set up latest. On the next player's session, band 1 should come back at 1500 and band 0 at 0. This shows that MusicService carries the stored levels and does not reset or smear them.

The tests need imports for assertNull, Dialog, Color, Equalizer and TextView, and the J24 and J26 doc comments should describe the new coverage. Together they pin down the ordering and language filtering of the Radio tab, the cancel-and-reschedule cycle of the timer, the button path that opens the equalizer, and how band levels persist across sessions.